The KeyManagerImpl_Factory, like the other generated factories, implements di.Provider and takes its dependency as inject.ValueProvider. The rest of the graph expects standard Dagger factories, which implement dagger.internal.Factory and take javax.inject.Provider. This factory should match that contract so it works with the Dagger-based component wiring.

Today KeyManagerImpl_Factory implements di.Provider. It holds an inject.ValueProvider<IdentityStorage>, and get() calls newInstance with identityStorageProvider.get(). The constructor and the static create method both take that ValueProvider type. Dagger-generated components hand javax.inject.Provider instances to create(), so this signature probably will not line up with the component. The sibling factories have the same problem: AppAuthRepository_Factory, AuthConfig_Factory, MfaRepositoryImpl_Factory, IdentityPrefManager_Factory, AppConfigProvider_Factory and the HiltIdentityModule signing-API factory. All of them swap di.Provider for dagger.internal.Factory and their ValueProvider import for javax.inject.Provider, so the whole set moves together.

The fix is a type swap only. The class implements dagger.internal.Factory, and the field, constructor and create() take javax.inject.Provider<IdentityStorage>. The body of get() and the newInstance call do not change. I keep the raw Factory implementation to match the siblings rather than making it generic here. Any caller that passes a ValueProvider still needs checking. A test should show that create() accepts a javax Provider and that get() returns a KeyManagerImpl built from the supplied IdentityStorage.